Two tests in BridgePayTest use the same sequence to catch the page's answer. The pay helper does it after calling the bridge, and the WeChat-callback helper does it after launching WXPayEntryActivity: note the page's last evaluated script, trigger native, then wait for a different script. The copies can drift apart. Each helper should state only what triggers native, and the answer-capturing step should live in one place.

Right now `pay` gets the page's ShadowWebView and records `getLastEvaluatedJavascript()`. It then calls `callNative` on the `__EBAO_JSSDK` interface with a pay JSON. Last, it waits through `MainLooperWait.awaitValue` until the last evaluated script is no longer the same reference as the one recorded. The helper further down repeats this exactly, except that the trigger is building and setting up WXPayEntryActivity from the intent MMessageActV2 started. The trigger is the only difference, so I'll pull the rest into a private static helper that takes the page and a Runnable for the cause. Both call sites then pass a lambda. I'm using a plain Runnable rather than a custom functional interface because neither trigger throws a checked exception.

One ordering detail matters in the WeChat path. I'm taking `getNextStartedActivity()` into a local Intent before the lambda runs, not inside it. That moves the intent read ahead of the snapshot, where before it came after it, and stays clear of anything the snapshot step might consume. The `!=` reference comparison stays as it is. It detects any newly evaluated script, even one with identical text, which is what these tests depend on. No behaviour changes, so the existing pay tests, which check the ok/ko callbacks, should still pass as they are.